The component selector should not fail or log errors when it asks for an image from a bundle that is not installed, for example because a repository names a bundle that is missing. It should simply show no image in that case.

Today getImageDescriptor in BeanSelectorActivator passes the bundle id and path straight to ResourceLocator.imageDescriptorFromBundle and turns an empty result into null. Callers therefore already cope with a null descriptor. When the bundle id does not resolve to an installed bundle, though, the lookup probably does not just come back empty; it may throw or log. A repository whose icon points at a missing bundle, or a test setup without that bundle, could then disturb the whole page.

I will check Platform.getBundle(bundleId) first and return null when it finds nothing, before calling the locator. This keeps the fix in one place, rather than guarding every caller or wrapping the call in a broad catch that could hide real errors. A bundle that exists but lacks the path still goes through the Optional path and gives null, as it does now. A test should pin down that an unknown bundle id yields null without throwing, and that a known bundle still resolves its image.